In the Chartboost adapter, loading a rewarded video after an interstitial breaks the interstitial. It is reported as loaded, but showing it afterwards does not reach "shown" and "dismissed". Both ad types should be able to load side by side, and each should keep getting its own callbacks.

Right now ChartboostInterstitial and ChartboostInterstitialVideo each call Chartboost.setDelegate with their own delegate before startWithAppId. The SDK keeps only one delegate, so whichever adapter loads last takes over. After a rewarded load, the interstitial's display and dismiss callbacks probably go to the rewarded adapter's delegate, and the interstitial listener never hears them. The router already keys load and show listeners by location because the callbacks carry only the location. So it is the natural owner of the single SDK delegate. Each adapter hands its delegate to the router, which installs one forwarding delegate. That delegate passes the interstitial callbacks to the interstitial delegate, the rewarded callbacks to the rewarded delegate, and the remaining shared callbacks as well.

Both slots start as a default ChartboostDelegate, so forwarding is harmless before an adapter registers. Both adapters must change to register with the router and stop calling setDelegate directly. The shared callbacks, like the init callback and the more-apps ones, each need a decision on which slot receives them, probably both where init matters. The test loads an interstitial, then a reward unit, then shows the interstitial. It should see exactly loaded, shown, dismissed.